The drone support check in DroneTest is flaky. The mechanical dog can wander off from the drones spawned beside it before they apply regeneration, ignition support and frost support. The test should reliably see all three effects and the healing. It should then still check the dog's later behaviour toward the player.

Right now the test spawns the mechanical dog at 10,10 and sets its health to 8. It puts the healing, ignition and frost drones at 11,10 and ticks 10 times. Then it asserts the dog has REGENERATION, IGNITION_SUPPORT and FROST_SUPPORT, and waits up to 60 ticks for health above 8. The dog keeps its AI the whole time, so it can probably walk or path away from the drones during those ticks. Whether the effects land then depends on its movement and not on the drone logic, which makes the test nondeterministic.

I'll freeze the dog with setNoAi(true) just for the drone phase. I'll turn it back on with setNoAi(false) once the healing check passes. The next phase moves the player to 12.5,0,10.5 and waits for the player's health to drop below 20, which presumably needs the dog's AI to attack. Keeping the dog's AI off for the whole test would break that phase. I'd rather not move the drones or make the tick windows longer, because that only lowers the odds of failure. The test should pin down that the drones apply all three effects and heal a dog that stays in place.